The download status handler no longer builds against the current downloader library and our own helper classes. It still refers to the old settings class name, the old ad id field on the download wrapper, an event-dispatch method and two task-builder methods under names that have since changed, and a save-path helper that was renamed. Please bring this file in line with the current APIs so the module compiles again. Behaviour must not change: click interception, the permission-denied event, progress callbacks, task configuration and save-path selection should all work exactly as before.

Right now this handler touches several outside APIs by names that are out of date. It imports and types against `DownloadSetting`, both in the progress branch that reads a boolean flag and as the type of the `setting` local in task creation and the `resolveSavePath` parameter. In `interceptClick` it looks up the ad record with `downloadWrapper.adId`. The permission-denied callback fires `sendEventById(downloadId, 1)`. The task builder is given `setPriority(priority)` and, when the retry setting is 1, `addListener(retryWaitListener)`. The save policy comes from `DownloadSettingsHelper.getSavePolicy(setting)`. The related files that change alongside this one already use `DownloadSettings` and are moving to `downloadInfo.id` on the wrapper and renamed `EventDispatcher` methods, so this file is one of the places that has to move with them.

So the cause is plain name drift, and the fix is to point each call at its current name: `DownloadSettings` for the settings type, `downloadWrapper.id` for the record lookup, `sendStatusEvent` for the denial event, `setLevel` and `setCallback` on the builder, and `getConfigInt` for the save policy. I don't want to add adapter methods or keep the old names alive as deprecated aliases. Other callers are being moved to the new names directly, and a second path would only let the two sets drift apart again.

Most of these are one-for-one renames, but two need a closer look before I trust them. `addListener` sounds additive while `setCallback` sounds like a replacement. Here the retry listener is the only thing attached at that point, so the effect should be the same. I still need to check that no other code later in the builder chain sets a callback and would now overwrite this one, or be overwritten by it. I also want to confirm that `setLevel` takes the same priority value and range that `setPriority` took. The other one is `getConfigInt`. The switch that follows, and the comment above it, expect policy values 1 through 4. So I'll check that the renamed helper still reads the same key from `setting` and returns those same values. It should not be some other generic integer lookup.

The `id` field also deserves a look. `getAdRecord` is keyed by the same identifier other callers pass, and the dispatcher changes use `downloadInfo.id` in exactly the places that used `adId` before. That suggests a rename rather than a different identifier. If it were a different key, the notification cancel in `interceptClick` would quietly stop finding records, so the match is worth confirming. Everything else in the method stays as it is: the null check on the record and cancelling by `getAdIndex()`.

Beyond this file, anything else still importing `DownloadSetting` or calling the old builder or helper names has to move too, or the module still won't build. Other places that call `resolveSavePath`-style code with the settings type need the new type as well. A project-wide search for the old identifiers is the quickest way to find them.

For tests, the first bar is a clean compile. Beyond that, I'd pin down a few behaviours. `interceptClick` should cancel the notification for the record found by the wrapper's id. A permission denial should emit the status event with value 1 for the download id and then call `onDenied`. When the retry setting is 1, the built task should carry the retry listener, and its priority should match what was computed. Save-path selection should give the same directories as before for each policy value, with and without the storage permission.